Calls to `CommonUtils.isEmpty` on string values, such as school fee and total cost, cast their argument to `Object`. That forces the generic check instead of the string-specific one. Every string emptiness check across the app should use the string check, so blank values are treated the same way everywhere.

In this adapter, `getSchoolFee()` and `getTotalCostOfAttendance()` are checked with `CommonUtils.isEmpty((Object) ...)`. An empty value blanks `youPay` or `totalCost`. Anything else goes to `Double.parseDouble`. The cast makes Java pick the `Object` overload. `AnswerSubmitter` also passes a non-string task step to `isEmpty`, which suggests that overload exists for arbitrary objects. The string overload probably has stricter or different rules. The casts skip it, so whatever it treats as empty may reach `parseDouble` and throw `NumberFormatException`.

The fix is to drop the casts so the compiler picks the string overload. I won't add local checks here, because one shared check keeps every caller consistent. The same cast appears in many other call sites. These include the birth-date routing fragments, `ApiRequests` for the password, `StudentSurvey`, the document adapters and the progress parsing, so all of them have to change together. Before relying on this, I still need to confirm exactly what the string overload treats as empty. Tests should pin down null, "", and whatever else it treats as empty, such as whitespace, for both cost fields. They should also check that a numeric value is still parsed and shown.